The warp-ward sigil item's class refers to its base bauble class, its render interface, the mod-presence check and the sigil texture holder through names that look nearly identical and mean nothing. It is hard to tell which type or method is meant. I want those references to use descriptive names, matching the rename across the rest of the mod. The tooltip, bauble and rendering behaviour must not change.

Right now the class extends a base whose name is a jumble of case variations, BorEalisSUrEliQ. It implements an interface with a similar name. The tooltip asks boreAlISSureLiq.boRealiSSuRELIQ whether thaumcraft is loaded. That choice decides between the thaumcraft integration line and the nomod line, which is followed by a blank separator. getTextureSprites returns a one-element array holding a sprite read from bOREAlIssURelIq.boRealiSSuRELIQ.bOreALIsSUrEliQ. These names differ only by letter case, so misreading one is easy and harmless-looking, which is the real problem. The rest of the mod is moving to BaubleRelicItem, ModLoadCache.isLoaded and SigilTextureHolder.INSTANCE. The client proxy also registers that holder instance on the event bus, so this sigil has to point at the same types.

I am only renaming references here, not restructuring anything. The thaumcraft condition, the tooltip keys and the single-sprite array stay as they are. The interface becomes SpriteBaubleRender, since it is what demands getTextureSprites. The other uses of the old names in this file, and the definitions of the renamed types, probably still need a sweep so nothing dangles. The build compiling is the main check. A test should pin down that the tooltip's first line follows thaumcraft's presence, and that the returned sprite is the one the registered holder loaded.